The login screen tests stop short in two places. The social sign-up test opens the prefilled registration form, checks the e-mail and name, and then only prints the screen text. It never finishes registering, never checks that the user ends up logged in under the provider's id, and never checks that the same social answer logs straight in later. The forgot-password flow has no tests at all. I want these journeys covered end to end: a known address gets reset instructions and returns to login, an unknown one is refused, and a pending account goes on to confirmation.

Today `anUnknownSocialAccountRegistersPrefilledAndThenLogsIn` turns off SMS validation, launches the main screen, opens login, and hands it a Google-style answer. It then checks that the register screen has the e-mail and name filled in and the e-mail field locked. After that it just prints `AppRun.screenText(register)`. That print looks like leftover exploration. Its name promises "and then logs in", but nothing after the prefill is checked. I want to replace the print with the rest of the journey.

To finish registering I need a phone number and the terms box ticked. The country picker `dddCCP` probably settles on "BR" only after a moment, so I wait for `selectedCountryNameCode` to equal "BR" before typing a Brazilian number. The form may also ask for a document photo, which the test can't supply. So I set the backend config `registrar_foto_documento` to "0" at the start. This assumes that key controls the photo step; I should check how the register screen reads it. After the click I wait for `register.isFinishing` and pass its result back to login with `AppRun.returnResult`. Then I assert that login finishes with result code 3, that the stored login name is "Leo Dias", and that `dataFormLogin["providerUserId"]` is "g-4242". That id shows the account is tied to the provider, not just to the e-mail.

The second half of the test covers the return visit. I call `setLoggedOut`, open login again, and call `requestLogin` with origem "3", an empty password and the same userId. It should finish with code 3 and no register screen in between. I'm not writing a separate test for this because it depends on the account the first half created.

Forgot password needs two new tests, which means importing `ForgotActivity` and Robolectric's `ShadowToast`. The happy path creates a plain user, taps `txtLoginForgot`, enters the address and taps `btnRescue`. I wait for the latest toast to read exactly "We sent instructions to reset your password to ana@mail.example." Then I assert that the next screen is `LoginActivity`. Checking the exact toast text ties the test to the app's English string. I accept that, because the message including the address is part of what the user sees.

The second test covers the edge cases. For an unknown address, the dialog should say "No account uses this e-mail." For a user created with status "2", which I take to be pending confirmation, the rescue should open `ConfirmationActivity` carrying that e-mail. SMS validation is off here as well, probably so confirmation goes by e-mail rather than phone. Both cases run on the same forgot screen one after the other. That also shows the screen stays usable after a refusal.

Nothing outside these tests should need to change, apart from making sure the `AccountRun` helpers (`createUser` with a status, `dialogMessage`) cover these cases. A separate `nextScreenOf` helper, which skips over other started activities such as permission requests, belongs to the authorization tests, not to these. What the tests should pin down are the result code 3, the stored provider id, the exact toast and dialog messages, and where each forgot-password branch leads.